The status-bar styling in our activities goes through a helper imported as `unnamed.awl` and called as two overloads of `awl.a`. Nobody can tell from a call site which overload sets the colour and which sets light mode. Every screen should make these calls through the shared StatusBarUtil library with readable method names. The visible result should stay the same: a white status bar with dark icons.

In `initView`, this activity calls `awl.a(activity)` and then `awl.a(activity, white, 0)`. Other screens call the same pair, sometimes in the opposite order. A few of them import a class named `unnamed.StatusBarUtil` whose methods are also `a` or `setStatusBar`. So the behaviour lives behind opaque names. From the argument shapes, the one-argument form probably switches the status bar to light mode, and the three-argument form sets a white colour with alpha 0. I plan to change the import to `com.jaeger.library.StatusBarUtil` and call `setLightMode` and `setColor` in the same order as today.

This only works if the jaeger library is available as a dependency, so the build configuration still needs a look. Every other activity that imports `awl` or the old `StatusBarUtil` has to move at the same time. The `unnamed` classes can be deleted only once nothing references them.

The main thing to check is whether calling `setLightMode` before `setColor` produces the same result as the current order. The library's `setColor` might reset the system UI flags and undo light mode. A manual or UI test on the API levels that support light mode should confirm the bar is white and the icons are dark.